The offline playlist page has no way to ask its download entity whether the playlist may be edited from there. A downloaded playlist's metadata records no editing rights, so the page should always answer "no" and never offer editing offline. Users edit the playlist on its online page instead.

Field248Entity wraps Field248EntityData and exposes its fields through getters. Examples are the autoOfflineRemoval_ optional, which is read when bit 0x400 of bitField0_ is set, and the pending keys list. Nothing in the data carries an editable flag or owner rights. The offline page needs an answer, and without one it has nothing to rely on when deciding whether to show edit controls. I don't want to guess from other fields such as ownership hints. That would invent rights the download never recorded, and it could show edit actions that then fail offline.

So I'm adding an isEditable method that always returns false. Its doc comment says that downloaded playlists are edited on their online page only. No field parsing is involved, so there are no presence-bit edge cases. The offline page's callers probably still need a look so that they consult this method. A test should pin down that isEditable returns false whatever the entity's data holds, including fully populated data.